In BCDeviceFragment, the banner tap handler keeps the banner's link in a final local with a meaningless name, `yuv`. That makes the click logic hard to read. The local should get a name that says it holds the banner URL. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly as it is.

Today the banner setup takes `urlString` and copies it into a final local named `yuv`, because the anonymous `View.OnClickListener` can only capture finals. In `onClick`, a length greater than 3 counts as a real link. In that case a `WebFragment` gets the value under the "url" key and is shown through a fragment transaction. Anything shorter does nothing. The name `yuv` says nothing about any of this, and it suggests image data. I'm renaming it to `bannerURL`, which matches what it holds and how it is used.

I'll keep the final copy rather than capturing `urlString` directly. It's unclear whether `urlString` is effectively final where it's assigned, and the existing comment explains why the copy exists. The name changes in three places: the declaration, the length check and the `putString` call. The "url" bundle key and the `> 3` threshold stay the same. No test should need to change. A quick check that tapping the banner with a long link still opens the web view, and with a short one does nothing, is enough.